Several write operations stash each freshly created "done" LiveData in a member field. Nothing reads those fields; the methods already return a new instance per call. The dead fields suggest shared state that doesn't exist and mislead readers. They should go, with no change in behavior.

In DBViewModel, the update method builds a new MediatorLiveData on every call. It hands that instance to the disk-IO runnable and returns it. It also assigns it to mMainDataUpdate_LD, but as far as I can tell nothing else in the class reads that field, so it only holds onto the latest instance. The comment above already says each call gets its own LiveData, and the field contradicts that intent. The same pattern appears in the target, alarm, backup, settings and profile repos and in MiscViewModel's delete/reinsert fields. Some of those return the field instead of the local, which makes shared state look intentional. I'm removing the fields and keeping the locals, instead of making the fields the real shared channel, because callers observe per-call results.

One instance has to stay. mUpdateUserPreferences_LD is deliberately reused, so earlier observers hear later results, and its comment needs rewording to match. I still need to grep for other reads of the removed fields before deleting them. A test should check that two consecutive calls return distinct LiveData objects. It should also check that each gets only its own completion value.